When a wake-up word update arrives as a JSON object, the minor word changes in memory but may not be saved, or may be saved under whatever category the caller passed. Object updates should always save the minor category. Setting status for an unrecognized target should be logged and ignored, not written under a null key.

In the update path, a payload starting with "{" becomes a WordBean and goes into wakeupWords.setMinorWord. The comment says this form ignores both type and whichWord. The code after the branch probably still uses whichWord to decide which category to save or report. So a caller passing "MAJOR", or nothing, edits the minor word but saves the wrong category. The least invasive fix is to set whichWord to "MINOR" inside that branch, leaving the downstream save logic untouched. I also update the comment so it no longer claims whichWord is ignored.

In setWakeupWordStatus, toWordType(target) can return null for a name it does not recognize. That null then goes straight into wordStatus.put. Depending on the map type, this either throws or stores a meaningless null entry. I check for null, report it with Logger.logFatalObjects including the target, and return early so wordStatus stays unchanged.

Tests should cover two cases. An object-form update with a non-minor whichWord must save the minor category. An unknown target must leave wordStatus unchanged.